The battery-parsing helper in MTFrameHandler names its input `megData`, which is an unclear name. The input is the service data string of a frame, and the method's own comment calls it the service data. Readers should be able to tell what the string holds from the parameter name. Behaviour should not change.

Right now parseBattery takes a String called megData. It reads hex characters 4 to 7 as one 16-bit voltage and maps it onto a percentage through piecewise segments. The comment above the method already calls the input "the service data". The name megData is unclear, and it doesn't say where the string comes from, so anyone reading the voltage parsing has to guess. I'm renaming the parameter to serviceData. That matches the comment, and it is the smallest change that fixes the confusion. Only the parameter and its two uses change: the length check and the substring(4, 8) parse. The thresholds, the truncating integer division and the NumberFormatException on a non-hex field all stay the same.

The parameter is local to the method, so callers don't need to change. A test should pin down the existing mapping. It should check that a string shorter than 8 characters gives 0, that values of 2100 or less give 0, that 3000 and above give 100, and the worked examples in the comment: 2950 gives 71 and 2820 gives 30.